The date-formatting helper is called DateUtils2, a name that says nothing about what it does and suggests a leftover second copy of something. It should get a clear, descriptive name wherever the app formats or converts dates. Separately, the symptoms log fragment looks up its views and menu item through R.ViewIds rather than the standard R.id resource class. Its clicks on the date and "more symptoms" button, its done action and its detail-screen navigation should all use the normal resource ids. Date output and screen behaviour must stay exactly as they are.

The symptoms log fragment imports DateUtils2 and uses its formatDate to turn the view model's date into the "selected_date" argument, with the pattern "yyyy-MM-dd'T'HH:mm:ss", before opening the dialog. Elsewhere the same helper does several jobs. LogViewModel uses it to group logs by "dd/MM/yyyy" and to look up a log by minute. The Log model uses toGmtDate and formatDate in its constructors. VitalRecordHelper uses formatDateOrNow for analytics timestamps, and the Kotlin HealthTipsViewModel uses formatCurrentDate. I am giving the class a descriptive name, DateFormatter, and every caller moves with it. The method names and pattern strings stay untouched, so all formatted output should stay the same. One comment in LogViewModel names the class and needs the new name too.

I could leave DateUtils2 in place as a thin alias delegating to the renamed class, so unconverted callers keep compiling. But that keeps two names for one thing, which is the confusion I want gone. So I rename it outright and fix every import and call. Other changed files still need a check for stray references, including the Kotlin ones.

In the fragment, view ids are read through R.ViewIds: the container passed to replace, tvDate and btnMoreSymptoms in the onClick switch, and action_done in onOptionsItemSelected. Why R.ViewIds is used is unclear, but the standard generated id class is R.id, so I switch all four to it. I keep each reference as it is qualified now. Container stays unqualified and the others stay under com.phablecare.R, because which R each one resolves to is a separate question. Since tvDate and btnMoreSymptoms are switch cases, I should probably confirm those R.id fields are compile-time constants in this module. If they are not, the switch would have to become an if chain.

A test should show that the "selected_date" argument still has the same second-precision local format, with no zone or milliseconds. Tapping the date should still open the picker and tooltip. Each tap on the more-symptoms button should still flip the expanded state. The done menu item should still collect selections from both grids. A successful detail load should still replace the fragment in the container. For the wider rename, a build of the whole project, together with checks on LogViewModel's "dd/MM/yyyy" grouping and Log's logUTC string, would confirm nothing changed apart from the name.